The low-battery "send" panel fragment no longer builds after the surrounding code moved on. The hosting panel activity now exposes its cleanup flag, background-location flag and edit panel fragment as properties rather than setter and getter methods. The permission-dialog click handler class in the utils package has a new name, and the preference fragment base class now passes a non-null parent view group when creating the recycler view. This fragment should compile against those updated APIs. Its behaviour should stay exactly as it is today, in line with the sibling edit and share-location fragments that are being updated the same way.

Today SendPreferenceFragment still reaches its host through Java-style calls. Before finishing, it calls setShouldCleanup(false). When background location is denied, it calls setNeedBackgroundLocation(true) on the LowbatteryPanelActivity cast. To open the edit panel, it calls getEditPanelFragment(). It also builds a PermissionRequestCallback with request code 28 for PermissionUtils2.isPermissionDialogShown, and it overrides onCreateRecyclerView with a nullable ViewGroup. Each of these is out of step with what the rest of the change set expects. The activity probably now declares shouldCleanup, needBackgroundLocation and editPanelFragment as Kotlin properties. The callback class is now DialogClickListener. The base COUIPreferenceFragment probably declares the parent as non-null, so the existing override no longer matches and will not compile.

The fix is mechanical and keeps behaviour unchanged. I switch to property assignment and property reads, swap the import and constructor to DialogClickListener with the same activity and request code 28, and make the vg parameter non-null. I considered adding thin setter and getter wrappers back on the activity so callers stay untouched. I rejected that because the sibling EditPreferenceFragment is already moving to property syntax (activity.contacts, activity.needBackgroundLocation), and keeping one style across the panel fragments is clearer than a compatibility shim. Widening the override back to nullable is not an option either, because Kotlin requires the override's parameter nullability to match the declaration.

There are a few details to keep intact. The safe cast in the background-location branch must stay a safe cast, so a different host still silently skips the flag. The hard cast in the edit-panel path must remain as it is, with the null check on editFragment preserved before replacePanelFragment. The comment about the cleanup flag being cleared only on the location-service path, and not on the direct-send path, still holds. Only the syntax changes, not where it happens. The nullable-safe calls on lowBatteryActivity around getPendingPermissions and clearPendingPermissions stay as they are.

Any other callers of the old accessors or PermissionRequestCallback elsewhere still need a look, since they will fail the same way. A test should check three things. Finishing after starting the location service leaves shouldCleanup false. A denied background-location permission sets needBackgroundLocation on the host and is removed from the request list. The permission dialog is invoked with request code 28, and pending permissions are cleared afterwards either way.